Progress dialogs and job monitors across the codebase get a bare -1 as their total work count. Examples are the list view SOQL fetch, connection login, profile and permset fetches, and user refreshes. Readers have to know that -1 means "unknown amount of work". These call sites should state that meaning plainly, so the code is easier to read and stays consistent.

Today, in ListViewsWidget, the two places that fetch a list view's SOQL call Utils.callInProgressDialog with -1 as the work total. Once they have the SOQL, one shows it in an info dialog and the other copies it to the clipboard. The same bare -1 appears in Connection's relogin, ensureConnected and list view fetch, in ProsetHandler's dialogs and monitor.beginTask calls, in UserService, and in ObjectDataTab. Eclipse already defines IProgressMonitor.UNKNOWN for this indeterminate case, so using the named constant says what the number means, and behaviour does not change.

I could add a project-level constant or an overload of callInProgressDialog that drops the argument. The platform constant is the standard choice, though, and it keeps the Utils signatures as they are. Files that don't yet import org.eclipse.core.runtime.IProgressMonitor need the import, including ListViewsWidget and ObjectDataTab. Only literal -1 work counts should change, not other -1 values. Since nothing new is tested, the existing behaviour should simply still work, with dialogs still showing an indeterminate bar.